Several adapters import AsyncListDifferDelegationAdapter under the alias DelegationAdapter. That hides which adapter class is really in use and can be mistaken for the library's other delegation adapters. The real class name should be used wherever the alias appears, with no change in behavior.

OrderItemAdapter imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter under the alias DelegationAdapter and extends it with a DiffUtil.ItemCallback for OperationHistoryData. OnlineOrderDetailFragment uses the same alias for its lateinit adapter field and where it builds that adapter with OnlineOrderItem.diffUtilCallback and the delegates. Readers see only DelegationAdapter and cannot tell that the list diffs asynchronously. The alias also sounds like the library's plain delegation adapter. It only renames the type and never wraps it, so dropping it changes nothing at runtime.

I will import the class by its real name and point the supertype and the field at it. I will not add a typealias, because that would just bring the same hiding back. Other files probably use the same alias, so I need to search the project for "as DelegationAdapter" and fix every use. The build is a partial check: any use I miss in a file whose import I change will fail to compile because the name will no longer resolve there. The adapter tests that already exist should pass without any edit.